The find-friends page in onboarding can't yet be driven by the presenter that follows or unfollows the users it offers. When that presenter reports that the checked users were followed, the flow should move past this page exactly once, and only if this page is the one on screen. The page also needs to check or uncheck every row at once, or a single row, when asked. It should route progress and short messages to the shared presenter and record a page click whenever a follow choice changes. Right now those results have nowhere to land in this view.

FindUserView already builds its list through FindUserAdapter, which it reaches as adapterLazy. It closes itself with dismissDialog and reports through LoginTrackHelper. But it does not answer the callbacks that ContactsView now declares: the follow result, the check-all state, a single row's follow state, a follow-change notice, and a message. Because ContactsView extends BaseView, progress also has to be handled. The actions and widgets this file uses have moved to new packages. The follow, unfollow and login actions now live in the login module, the load-more recycler view and its footer states sit under app.core.widgets.recyclerview, and ManagerPresenter moved to app.loginflow.presenter. So the imports have to follow them.

For the moves, I import each new type under the name this file already uses: LoadMoreRecycleView, LoadMoreState, FollowRecommendUsersAction, NextStepAction and UncheckedUsersAction. That leaves the body untouched instead of renaming every use. The catch is that the names now read a little off. UncheckedUsersAction is really an unfollow action, and NextStepAction is really LoginAction. I still need to check that each call site means what the new type does, especially that handing the unchecked users to an unfollow is what the flow intends.

The callbacks are thin. showProgress, hideProgress and showMessage forward to the presenter, and showMessage goes through its showToast. showFollowAllState calls adapterLazy.setChecked with -1, which the adapter treats as every row. updateFollowState passes the row position through. onFollowChanged tracks a page click with ItemType.user. For onFollowUsersSuccess, the subtle part is that the presenter may answer after the page is gone or hidden. A late result must not dismiss a page that has left the window, so I guard it with isAttachedToWindow before calling dismissDialog. These overrides are functions, not properties, so they don't run into the warning that isFirstAttach is initialised after init.

Tests should pin down a few things. onFollowUsersSuccess calls dismissDialog when the view is attached and does nothing when it is detached. showFollowAllState(true) checks every RecommendUser, while updateFollowState changes only the given position. showMessage reaches the presenter's toast. onFollowChanged sends exactly one page-click track for this page's code.